The settings web view binding, and several other screen bindings, cannot accept a view model through the generic data-binding variable path. Assigning the `viewModel` variable by id does nothing, so generic code cannot wire these screens. Each binding should accept its view model that way.

Today SettingsWebViewBinding2 exposes a typed setViewModel and overrides setLifecycleOwner to forward the owner to includedLayout. It has no override of setVariable, though, so generic callers that pass a variable id and an Object get no effect on this binding. Those callers include include-tag propagation and adapters that work against ViewDataBinding. The same gap exists across the search, web view, home, onboarding, about, preferred locations, forgot password and feedback bindings, so I'm fixing all of them the same way.

I'll override setVariable to match on BR.viewModel, cast to SettingsWebViewViewModel, delegate to the existing setViewModel, and return true. Any other id returns false, which is the data-binding contract for unknown variables. Delegating keeps the dirty-bit and rebind logic in one place and avoids duplicating it. This needs the com.selsanex.durhamcounty.BR import. A wrong-typed object will throw ClassCastException, which is acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.